In the confirmation popup code of ZjMeetActivity, the view that shows the popup's message sits in a local variable named `tv1`. Its siblings have descriptive names. The name should say what the view holds, so the method reads consistently and is easier to maintain.

The method shows `confirmPopup` centered on the decor view and looks up four TextViews from the inflated layout. Three of them are named after their role: `tv_cancel`, `tv_confirm` and `tv_title`. The one bound to `R.id.tv_message` is called `tv1`, which says nothing about its purpose and breaks the pattern. I'll rename it to `tv_message`, matching both the resource id and the snake_case style the neighbouring variables already use, rather than switching the whole block to camelCase. Doing that would be a bigger stylistic change with no functional gain.

The variable is local and only used where the message text is set, so renaming it there covers every reference. Behavior stays the same: the same view receives `message`, and the title, cancel and confirm wiring to `closeConfirmPopup` and `handleConfirmAction` is untouched. No test needs to change. A quick check that the popup still shows the message text is enough.